When the server acknowledges a message we sent, but the acknowledgement carries no message data, the handling of that reply crashes. The local message never gets marked as sent with the server's sequence number. The read position for the room is not advanced, and the message stays stuck in a pending state. Replies without message data should still finish confirmation: mark the message sent, record the server sequence, save it, and move the read sequence. The server's time should be applied only when it is present.

In the reply handler, once the matching outgoing msgData is found, the code sets mDataTransStatus to 2, releases the check timer, and sets the message seq to response_LineSeq. It then copies the time and UTC time from mData. After saving through updateMsgRoomMsg, it calls updateReadLineSeq with mData.getSenderCMN(). All three mData reads assume the reply carries message data. When mData is null, the handler throws before the status is saved. That leaves the message unconfirmed, even though the seq alone is enough to confirm it.

I'll guard the two time setters with a null check, so the local copy keeps its own date when the server gave none. For the read seq call, I'll pass null as the sender when mData is missing, instead of skipping the call. That way the read position still advances to response_LineSeq. I could bail out early when mData is null, but that would repeat the stuck-message problem. Making mData non-null upstream isn't something I can promise from here.

I still need to check that updateReadLineSeq accepts a null sender CMN without failing or misfiling the seq. If it doesn't, it needs a matching change. A test should feed a reply with no message data for a pending outgoing message. It should check that the message ends with status 2, has the server seq, keeps its original date, is saved, and that the read seq moves. A second test with message data present should confirm the server time is still applied.